The triangle-splitting code in the rasterizer names the split point's x coordinate inconsistently. The flat triangle path calls it `pys`, and the textured path computes it into `nGitiFactor` and then copies it to `xG`. Both names are unclear and hide that the two routines do the same split. I want one clear, shared name for this value in both routines, and the drawing behaviour must stay exactly the same. That makes the two functions easier to compare and maintain.

Both triangle routines split a general triangle at the height of the middle vertex. They interpolate along the A–B edge with the fixed-point helpers: UNFIX(FIXMULT(FIX(xB - xA), FIXDIV(FIX(yC - yA), FIX(yB - yA)))) + xA. The first routine stores this in `pys`. The name reads like a y value, yet it is an x coordinate paired with yC. The textured routine stores the same expression in `nGitiFactor`, whose meaning is unclear, and then copies it into `xG`. It already uses `uG` and `vG` for the matching texture coordinates. So `xG`, the x of the split point G, fits both places.

I will assign the expression straight to `xG` in the textured routine and drop the intermediate. In the flat routine I will rename `pys` to `xG` everywhere it appears: the `xG < xC` comparison and the argument positions of all four recursive DrawTriangle calls. Nothing else moves. The argument order, the yC + 1 offset on the lower half, and the branch on which side of xC the split lands all stay as they are, so the output is identical. There are no new edge cases, and degenerate heights are still handled by the earlier returns. A test should check that triangles drawn with the middle vertex on either side of the split give the same pixels as before.